The system settings repository's method names do not match what they return. A "system settings" getter actually reports GPS state, an "app settings" getter reports network connectivity, and a push toggle does something else entirely. Callers get misled. The method names should describe the GPS and connectivity values they handle.

The implementation is a thin pass-through to `systemSettingsDataStore`. `getSystemSettings` returns `isGpsEnabled()`, and `getAppSettings` returns `isNetworkConnected()`. `setPushEnabled` forwards its flag to `updateForegroundState`, and `observeSystemSettings` exposes `getSettingChanges()`. The behaviour is fine; only the names are wrong. A push-enabled setter also belongs with the debug/push code, where that name is now being used. So I rename the four methods in the repository and its interface to GPS, network and internet-connection terms, and leave every body untouched. I don't move logic into the data store.

The interface declares the setter's parameter as `connected`, while the override keeps `enabled`. Kotlin accepts this but warns about it, and callers using named arguments probably need a look. Every caller of the old names still has to be updated. A test should confirm that each renamed method still delegates to the same data store call and emits its value unchanged.